A DisplayItem cannot be handed across component boundaries or persisted today. It is not serializable, so it cannot go into an Intent extra, a Bundle or a saved-state snapshot. That matters for local fyuses that still need processing: the item has to travel with its slices and timers to whatever does the work. I want DisplayItem, its per-slice state and its timers to be serializable, with live runtime objects skipped rather than breaking serialization. Callers also need a way to find the raw recording of a local fyuse inside the item's cache directory.

Right now DisplayItem implements only Comparable, and its nested Slice class implements nothing. Both hold references that Java serialization cannot handle. Slice keeps a FyuseRequest. DisplayItem keeps a DpaWorker, a list of android Fragment objects and a JSONArray of comments. Both classes also carry Timer instances, and Timer is a plain class. So any attempt to write a DisplayItem out fails. There is also no accessor for the raw recording file, only for the thumbnail, the magic and similar paths built from pathToCache().

The direct fix is to mark DisplayItem, Slice and Timer as Serializable. The runtime-only fields become transient: request, dpaWorkerProcess, fragments and comments. The network request, the worker thread object and the fragments are only meaningful in the live process, so dropping them is correct. Comments are different, because they are data. JSONArray is not serializable, though, and I would rather refetch them than hand-roll writeObject for it. The sliceState is a volatile enum, and the other ItemState fields are probably enums too, so they serialize without extra work.

The Resolution enum currently sits inside DisplayItem. It belongs with the processing work, so I am moving it to DpaWorkItem and importing it here so existing uses in this file still compile. Other files that refer to DisplayItem.Resolution will need updating. In the same sweep, a progress listener reference moves to FyuseRequest.ProgressListener. I am adding pathToRawSlice(), which joins pathToCache() with GlobalConstants.g_FYUSE_RAW, and that constant has to exist. Magic is a non-transient field, so I still need to check that it and any other remaining field types are serializable. I also have to confirm that other types this class uses, for example FeedUserItem, don't drag in a non-serializable type.

Edge cases: after deserialization the transient fields come back null. The fragments field initializer does not run, so fragments will be null rather than an empty list, and comments will be null. Any code that touches them must tolerate that or reinitialize them. A test should round-trip a populated DisplayItem through ObjectOutputStream and ObjectInputStream. It should check that slice state, lengths, indices and timers survive, and that request, dpaWorkerProcess, fragments and comments come back null. It should also confirm that pathToRawSlice() points into the cache directory.